The splash screen and the other HeadSG activities extend a base class with an unclear short name, and the splash permission flow relies on similarly unclear helpers plus its own Android-version branching. This makes the code hard to read and maintain. The activities should use the standard AndroidX base activity, and the splash screen should check and request storage permissions through the standard AndroidX compatibility helpers. Behaviour must not change: ask for both storage permissions with request code 1 when either is missing, otherwise continue as before.

In onCreate, HeadSG_SplashActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with c.h.c.a.a and treats 0 as granted. If either check fails, it builds an array with both permissions. On API 23 and up it calls n(1), whose purpose is unclear (probably a request-code check), and then requestPermissions with code 1. On older versions it posts a c.h.b.a task through a main-looper Handler, which probably delivers the result callback itself. The class extends c.b.c.h, which is probably the AppCompat activity under another name.

My plan is to extend androidx.appcompat.app.AppCompatActivity directly. The check becomes ContextCompat.checkSelfPermission and the whole request branch becomes one ActivityCompat.requestPermissions(this, permissions, 1). ActivityCompat already does the version split, handles the request-code check and, before API 23, posts the result back on the main thread. Keeping a hand-written branch next to it would only duplicate that logic. Once the branch is gone, the Build and Looper imports are unused. Handler stays imported, since it is probably still used for the delayed launch. The other activities (Two, Three, Four, Six, Main) switch their base class the same way, so the whole screen flow stays on one base type.

The request code must stay 1 and both permissions must be requested together, so the existing result handler keeps working. That handler still needs a look to confirm it keys on code 1. A test should check three things: if either permission is denied, a single request is made for both permissions with code 1; if both are granted, no request is made and the usual path to HeadSG_MainActivity runs; and the result callback still arrives on older API levels.